Our classes still get localized strings through the old i18n bundle API: `I18n.getI18n().getBundle(...)` returning a `ResourceBundle`. `RaeUnit` and many other classes need to move to the framework's current translator API, so that localization goes through one consistent entry point across the codebase.

Right now `RaeUnit` keeps a private final `translator` field. It is a `ResourceBundle` that `I18n.getI18n().getBundle(getClass())` fills when the object is created, and it backs the translated labels such as the RAE type id. The same pattern is copied across panels, tables, listeners and mappers. I'll change the field to a `Translator` from `TranslatorFactory.getInstance().getTranslator(getClass())` and swap the two imports to match.

I'll keep the field name `translator` so other references in the class still compile. The one thing I must check is every call made on it. Where `AutoconnectionParameterMapper` called `getString(value)`, the replacement is `translate(value)`. Any `getString` calls later in `RaeUnit` probably need the same rename, and I still need to check that.

This is a mechanical migration, so it only needs two tests. The first checks that the project compiles. The second confirms that a known key, for example a RAE type label, still comes back translated rather than returned as the raw key.